The page item in the board's pager does not work as written. Its text view has no view id to bind to, and the binding, font and click calls use unclear names that do not match the binding library or our helpers. Page numbers should show in the medium font, and tapping a page, or its text, should report that page's adapter position to the listener.

`PageViewHolder` puts `@BindView` on `pageText` with no id, though its `_ViewBinding` looks the text up by `R.id.pager_page_text`. It calls `ButterKnife.a(itemView, this)`, which is unclear and has the arguments in the wrong order for a bind call. It styles the text with `FontHelper.setFontWeight` and reports clicks with `c()`. The listener comes from `n8`, and its real home is probably the `ui` package. So I'll give the annotation the `pager_page_text` id, import `R`, call `ButterKnife.bind(this, itemView)`, use `FontHelper.applyFont` with `FontWeight.medium`, and pass `getAdapterPosition()` in `onClick`.

The `_ViewBinding` is moving to `butterknife.internal.Utils` at the same time. `CharUtils` is getting the `checkNotNullParameter` this class calls. The font call must stay after the bind, as the comment says, because `pageText` is null until then. Both `itemView` and `pageText` keep this holder as their click listener. One case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the adapter is updating, so the listener side needs a look. A test should inflate the item layout, build the holder, and check that `pageText` is the `pager_page_text` view. It should also check that clicking the item and clicking the text each pass the holder's adapter position and a null second argument.